The card goods list presenter, MelteVioFragment, still refers to its reactive types and schedulers through short, unclear names such as j_2 and b_2. It also imports ListItem and NavibarListener from package paths that the other list presenters are moving away from. The code is hard to read and out of step with the rest of the goods screens. The presenter should use the plain RxJava Observable, Disposable and scheduler types, and the shared ListItem and navibar packages. Paging, sharing and disposal should behave exactly as they do now.

Today the load-more path builds a request with GoodsApi.getListByCard for the current page, with a page size of 20 and the card id and type. It subscribes on the scheduler behind g.a.b0.b_2.b() and maps the model through GoodsListBuilder.buildItems. Share info, aspect ratio and title are taken from the first page only. It then observes on g.a.s.b.a_2.a(). The ApiObserver is cast to b_2 and stored in the disposable field so detach can cancel the request in flight. Nothing about this flow is wrong. The cost is that none of the type names say what they are. ListItem also comes from app.shop.core.base.recycler.model, while the sibling presenters are converging on com.app.core.base.recycler.model.ListItem.

I will replace the unclear names with io.reactivex.Observable and io.reactivex.disposables.Disposable, use Schedulers.io() for the background step and AndroidSchedulers.mainThread() for delivery, and switch the ListItem and NavibarListener imports to the shared packages. I am keeping the chained calls .a, .b and .c and the raw Observable type as they are. Adding generics or renaming those calls would widen the change beyond the type cleanup and risk breaking the other presenters that use the same pattern. The same substitution is happening in VideoGoodsListPresenter2, GoodsListPresenter, BargainOrderListFragment and ShareGoodsPresenter. Other users of the old ListItem path probably need the same treatment and still need a look.

The cast from ApiObserver to Disposable only holds if ApiObserver implements the RxJava Disposable. I need to confirm that before relying on it. The field is still overwritten on every load, so only the newest request can be disposed. A test should check three things: the first page still sets the title and share info, later pages only append rows, and detach disposes the stored observer. Compiling the whole module confirms the packages resolve.